On the asset stock result detail screen, the "user after change" field shows the area name instead of the modifying user's name, so inventory reviewers see the wrong information. That field should show the user's name, with "--" when it is empty.

Right now the after-change section sets each label from the matching field on assetInfoDto. The storage address uses modifyUserAddress, the company uses modifyUserCompName and the department uses modifyUserDeptName. But assetChangeAfterUser is filled from modifyUserAreaName. That looks like a copy-paste slip: the area value lands in the user label, and the person who was actually assigned never appears. The fix is to read modifyUserName for that label and keep the same TextUtils.isEmpty check, which falls back to "--" like the other fields.

I'm not moving the area name into another label. Nothing nearby has an area view, so adding one would be a separate request. I should probably check that the DTO really fills modifyUserName from the response, or the label will just show "--". A test should set modifyUserName and a different modifyUserAreaName and assert the label shows the name. It should also check that a null or empty name gives "--".